Several click listeners and binders use vague parameter names such as `input`, `n`, `i`, `l` and `acc`. In `AddStockClickListener`, one `input` is a fragment and another is the clicked view, which makes the code hard to read. Rename these parameters to descriptive names without changing behavior.

In `AddStockClickListener`, the constructor takes `FragmentTabStockInfo input` and `onClick` takes `View input`. The same name therefore means a fragment in one place and the clicked button in the other. Further down, `input.setVisibility(View.INVISIBLE)` hides the add button after a real insert, and a reader has to scroll back to work out that `input` is the view. I rename the constructor parameter to `fragment` and the click parameter to `view`, matching the Android convention for `onClick`. The `info` field keeps its name so that nothing else in the class has to change.

This is purely a rename, so behavior stays the same. The only risk is missing a reference. The one use of the click parameter, the `setVisibility` call, has to follow the new name. The same cleanup goes into the sibling listeners and binders (`position`, `id`, `provider`, `deleteButton`), and the project should still compile afterwards. No new test is needed, though the existing flows should still work.